The feedback screen's presenter still reports the OSS upload credentials through the old view callback name. The view now uses a new name for that callback, so the presenter no longer matches it. The presenter needs to call the current callback so that fetching credentials compiles and still reaches the screen.

In ThinkRebackPresenter, the OSS secret request ends on one of three paths. On a status code of 200, it passes the OSSSecret from object.getData() to mView.onOssSecret. On any other status code, it passes null. In the NetworkExceptionConsumer, after the isAttached() check, it also passes null. The view is ThinkRebackActivity, and its callback for this result is now named onSecretLoaded, probably alongside the other renames going through the project such as the ImagePicker calls in that activity. The presenter has to follow, or it stops compiling.

I keep this to a plain rename at all three call sites. The arguments, the null-on-failure contract and the isAttached() guard stay as they are. I considered keeping an alias method on the view, but that would leave two names for one callback. I should also look for any other callers or implementers of the old name. A test should pin down that onSecretLoaded receives the secret on 200 and receives null on a non-200 status and on a network error.